The composable lambda classes, the big `ScreenLambda` switch among them, call `RecomposeScopeImplKt.a(...)` to prepare the changed-flags word for each recomposed call, and they end with `return Unit.a`. Neither name says what it is, so every reader has to work out that one adjusts the flags and the other is the Kotlin `Unit` singleton. I want these call sites to use the real names, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, in every lambda class. Each call must behave exactly as it does now, with the same arguments and the same flag values.

In `ScreenLambda.invoke`, each case null-checks the incoming Integer, works out a flags value through `RecomposeScopeImplKt.a`, casts the stored fields and calls the target composable. Any case that breaks then falls through to `return Unit.a`. The argument given to `a` is not the same in every case. Cases 0 and 15 pass the constant 1. Case 0 also sends `this.changed` as a separate last argument. Most other cases pass `this.changed | 1`. Case 4 differs: it calls `a(this.changed)` and only afterwards ORs 1 into the result. None of this is obvious from a method called `a`, and that is the problem. The code works, but reading it means already knowing what `a` does.

The fix is a rename at each call site. Every `RecomposeScopeImplKt.a(x)` becomes `RecomposeScopeImplKt.updateChangedFlags(x)` with the expression `x` left exactly as it is. Every `Unit.a` becomes `Unit.INSTANCE`. I am not folding the repeated `this.changed | 1` pattern into a shared helper. Some cases use the constant, and case 4 puts the `| 1` outside the call, so a helper would either hide those differences or need several variants. That adds risk for no gain in a change that is only about names. For the same reason I leave the argument order of each target call untouched, even where it looks surprising. Examples are case 4's tertiary/secondary/quaternary/callback ordering, case 8 casting both primary and tertiary to `PaddingValuesImpl`, and `MapAttribution` taking the flags before the composer.

The default case needs care. It refers to `uk.co.norralio.model.unit.Unit` by its fully qualified name for `unit27`, while the bare `Unit` in the return statement is Kotlin's. I keep that qualification as it is, so `Unit.INSTANCE` still resolves to the Kotlin singleton and not the project's own unit type. The comment saying only breaking cases reach the final return stays true. The cases that return early are untouched, apart from any inner `Unit.a` they may have, which I should check for.

Many other lambda classes use the same pair of names and need the same edit. These include `LineThicknessLambda`, `RectangleSurfaceLambda`, `ToolbarIconLambda`, `SurfaceContentLambda`, `SnackbarContentLambda`, `MapAttributionLambda`, `ToolbarPainterLambda`, `ToolbarButtonLambda`, `ToolbarBottomLambda`, `MapSelectorLambda` and the class named `c`. In each one the literal or expression stays the same: 7, 100663303, 65, 805306369, `iconSize | 1`, `changedFlags | 1` and so on. The second flag word, such as `changedFlags2` or `defaults`, stays a plain int. The comment in `c` names the old method, so it must be updated or it will point at a name that no longer appears in the code. There are probably more files with these references. A project-wide search for `RecomposeScopeImplKt.a(` and `Unit.a` should find them all. I also need to check whether anything still depends on the old `a` names once the call sites have moved.

Behaviour must not change at all. Each `updateChangedFlags` call has to receive the same int that `a` received, and the composables have to get their other arguments in the same positions. If the two names refer to the same operation, the only risk is an edit that touches an argument by mistake. The case 4 ordering and the constant-1 cases are where that is most likely.

A test should fix the flags value each case hands to its target, using a known `changed` value. It should check that case 4's value always has bit 0 set, that cases 0 and 15 ignore `this.changed` in the first flags word, and that case 0 still passes `this.changed` unmodified as its last argument. It should also confirm that `invoke` returns the Kotlin `Unit` singleton for the breaking cases, including the default case with its project-local `Unit` type.